The login screen can only be opened through its own static start helpers, which build the intent and immediately launch it from an Activity. Callers that need just the intent have no way to get one: for example, to launch for a result, to start from a Fragment or another host, or to hand it to a deep link or launcher. They should be able to get a ready login intent, with or without the originating page recorded, and launch it themselves. The screen also has to keep compiling against renamed constants, view-model methods and dialog listener APIs elsewhere in the app.

Today `startWithSource` builds the intent with `buildIntent(context, null)`. It adds `EXTRA_FROM_SOURCE` only when `from` is non-null, then calls `context.startActivity` itself. `startFromActivityWithSource` maps a type code to that source string, and a null mapping simply omits the extra. Building and launching are fused, so any caller that must own the launch has no entry point. That includes start-for-result through a generic host abstraction like the new `ActivityStarter`. Other screens, such as the image viewer and search pages, are gaining intent-returning factories for the same reason, so login should match.

I'll add two public static factories that take a `@NonNull Context`. `createIntent` returns `buildIntent(context, null)`. `createIntentWithFormSource` applies the same rule as `startWithSource`: a null source adds no extra, a non-null one goes into `EXTRA_FROM_SOURCE`. It then returns the intent instead of starting it. I'm leaving the existing start helpers as they are rather than rewriting them on top of the factories. That keeps their current behaviour exactly, including whatever handling they have for a null Activity. The cost is a few duplicated lines, which I accept. The parameter is a plain `Context` because the caller launches, so an Activity isn't required.

The same file also has to follow renames made elsewhere. The type-code lookup now lives on `UrlConstants.TypeCodes`. The view model's password login is `loginWithPassword`. The country-code observer now passes `viewModel.isOverseas()` where it used to pass `shouldShowCountryDialog()`. `CountryCodeDialog` registers its callback through `setOnCountrySelectedListener`. I should confirm `isOverseas` carries the same meaning as the old flag, since it decides how `handleCountryCodes` treats the list. That probably means whether the country dialog is shown, but it still needs a look. The null-selection behaviour in the dialog callback stays untouched.

A test should pin down the following. `createIntent` targets the login activity and carries no source extra. `createIntentWithFormSource` with a non-null source carries it under `EXTRA_FROM_SOURCE`, and with null carries none, the same as the start path. The existing start helpers still launch the same intent as before.